In the hotel location view, tapping "more POIs" can fire the OnMorePoisClick action more than once per tap. It does this once the click observation has been set up repeatedly. Each tap should emit exactly one action, no matter how often the subscription is re-established.

Right now observeMorePoisClicks subscribes to hotelPoisWithScoresView.observeMorePoisClicks() and adds the result to the shared CompositeDisposable. It never keeps a handle on that subscription. If the method runs more than once, the old subscriptions stay alive and each one forwards to uiEvents. That probably happens when the view re-renders or the POI section is rebuilt. A single tap then produces duplicate OnMorePoisClick actions. I can't just clear the whole disposables container, because it also holds the modelStream and other subscriptions set up in onFinishInflate.

So I'll keep a nullable Disposable field just for this subscription. Before subscribing again, I'll remove the previous one from disposables. CompositeDisposable.remove also disposes it, so no extra dispose call is needed. On the first call the field is null and nothing is removed. The new subscription still goes into disposables, so view teardown still cleans it up. A test should call the setup twice, tap once, and assert that exactly one OnMorePoisClick reaches uiEvents.